When a front is loaded and another url is requested before the first load finishes, the earlier load keeps running. It can write the shared section state and call the listener after the newer one. Only the most recent load should take effect, so the screen shows the front the user last asked for.

Today loadFront resets sectionViewModel's timeHelper and part, builds a combined observable and subscribes to it. The subscription handle passed to onSubscribe is thrown away, so nothing can stop an in-flight load. Because sectionViewModel is scoped to the activity and shared, a stale load finishing late can overwrite state and notify the listener with the wrong front. Each FrontHelper already keeps url as a property, so it can hold its own subscription the same way.

I'll store the Disposable from onSubscribe in a private field and dispose it at the very start of loadFront, before restarting timeHelper and resetting part. A null field on the first call is simply skipped. Disposing a subscription that has already completed should do nothing. Calling loadFront again with fromBackstack should go down the same path. Other FrontHelper instances on the same activity aren't covered by this, since each keeps its own handle. That cross-helper case probably needs a look. A test should start a slow load, call loadFront with a second url, and check that only the second result reaches the listener and the shared state.